After a successful login, the app stores the user's password in its preferences in a form that decodes straight back to the original text. Only a one-way digest of the password should be kept there, and a login test should confirm that.

LoginManager writes the "password" preference in two places. One is the method that also saves loginType, idcardType and prefix. The other is savePassword. Both pass mPassword through Base64Util.encode, which is only an encoding, so the stored value decodes straight back to the password. I'll switch both writes to MD5Util.toMd5Hex, which the common util package already provides. That is simpler than adding some other scheme. Both paths have to change together, or one of them would still leave the decodable form behind.

Anything that reads "password" back and Base64-decodes it, such as auto-login or a prefilled password field, still needs a look. A digest can't be turned back into the password, so those readers probably need to compare digests or stop reading the value. Values saved before this change stay Base64 until the next save.

In LoginTest's phone-login flow, after reaching HomeActivity, the test should assert that SharedPreUtil.getString(..., "password") equals MD5Util.toMd5Hex("abc12345").